The back button on screens such as restaurant info, payment method selection, add credit card, CVV entry and user login only remembers one step. After going forward through two or more screens, pressing back twice just bounces between the last two screens and never returns further. Back should walk through the whole trail of screens that led to the current one, in reverse order. Returning to a screen already on that trail should not leave it listed twice.

Right now `showFragment` records the screen being left as the previous id in the application, then swaps the screen. Each back handler calls `showFragment` with that previous id. That call records the screen being left again, so the "previous" id is now the screen we just came back from. The result is a two-screen ping-pong instead of a real back path. The cause is that there is only one slot of history.

I'll keep a list of ids in `MainActivity`, with the most recent screen last, and add a `showPreviousFragment` that removes the last entry and shows it. If the list is empty it shows id 0. Forward navigation still goes through `showFragment`. If the target id is already somewhere in the list, I cut the list from that point, so a loop back to an earlier screen doesn't stack duplicates. After that I push the current id, unless the target is the same screen. Both paths share a private `show` that does the old work: the thank-you countdown cancel and the progress bar. It also keeps the application's previous id equal to the top of the list, or 0, since other code probably still reads it. Who reads it still needs a look.

Every back handler has to switch to `showPreviousFragment`. Calling `showFragment` from a back handler would push the screen being left and rebuild the ping-pong. In `UserLoginFragment` I clear the next id after using it, so a stale value isn't reused later. Tests should pin down a few cases. Going A→B→C then back twice should end on A. Going A→B→A then back should go to B, with no duplicate A. Back with nothing on the list should show 0. Showing the current screen again should push nothing.